Several Robolectric launcher tests seed the favorites table the same way. Each one builds a ContentValues row by hand with title, intent, container, screen, cell position, a 1×1 span and item type, then inserts it through the content resolver. ChooseAppTest's browser-shortcut test is one of them. The copies drift, add noise to each test and make schema changes painful. Tests should seed a desktop item in one short, shared way, and the tests' behaviour should stay exactly as it is.

Right now pickedAppBecomesTheIconsAppAndStarts fills a ContentValues by hand. It sets a "Browser" title, a VIEW intent for an http URL serialized with toUri(0), CONTAINER_DESKTOP, screen 0, cell 0,0, span 1×1 and ITEM_TYPE_SHORTCUT. It then inserts that into LauncherSettings.Favorites.CONTENT_URI through RuntimeEnvironment's content resolver. OverviewDragTipTest, LauncherStartTest, TidyIconsTest and HomePageSettingTest repeat nearly the same block, differing only in title, intent, screen, cell and type.

I'll give TestApps a static helper that takes those varying fields, writes a 1×1 row and returns the new row id parsed from the insert URI. Every caller then becomes a single call. Returning the id costs nothing and will probably help later tests that need to find the row.

I'm keeping the span fixed at 1×1 rather than exposing it, because every current caller uses that. I'm skipping the intent when it is null so that item types without an intent can reuse the helper.

In this file the ContentValues import becomes unused, so I drop it. Intent and Uri are still needed to build the shortcut's intent. Some of the other tests also shed imports they no longer use. This is a pure refactor: the rows written must stay the same, including the toUri(0) serialization. The tests passing unchanged is the check, and no new test is needed.